The save-result handling still calls support-library fragment APIs through opaque short names, such as the class q and the method a("saving_image"). This makes the code hard to read and out of step with the rest of the app. It should use the real support-library names for looking up and dismissing the saving dialog.

Right now SaveResultSubscriber dismisses the loading dialog in both of its paths, and only while activity.resumed is true. It does this by asking the support fragment manager for the fragment tagged "saving_image" through a one-letter method a. One path casts the result to q, and the other casts it to BaseDialogFragment. I can't tell what these names mean without digging into the library, and other call sites across the app are moving to the readable names at the same time. So I'll import android.support.v4.app.DialogFragment in place of q, and use findFragmentByTag in place of a.

The behaviour should stay the same. It's still the same tag, the same null check before dismiss(), and the same resumed guard. I'll keep the BaseDialogFragment cast in the second path as is. A test could show a loading dialog under "saving_image", deliver the result, and check that it gets dismissed. It should also check that nothing breaks when no fragment exists with that tag.